On the main screen, tapping the shared bottom/navigation bar does nothing, because this activity's click handler is empty. When the server returns an empty list, the screen still reports "获取数据成功". Pressing Back shows the exit dialog but can also close the activity straight away. All three should behave sensibly.

MainActivity's onClick is currently an empty method. The new Ziliaoxiugai screen forwards its clicks to OnClickBar(v) from BaseActivity, and MainActivity should do the same, so taps on the common bar controls actually navigate. In onPostExecute, the task only checks result != null. A parsed MainList with no items therefore passes, the success toast shows, and the code goes on to fill the views from an empty list. CompanyPic guards with result.getAllItems().size() > 0, and I'll use that same condition here, so an empty response falls through to the existing failure path.

The back-key handler calls dialog() and then falls through to super.onKeyDown. The default back behaviour probably finishes the activity, which defeats the confirmation dialog. Returning true after dialog() consumes the event, and other keys still reach super. A test should check three things: the bar clicks are routed, an empty list does not produce the success toast, and Back leaves the activity open while the dialog is showing.